The composable content lambdas and several other classes do their null checks and equality tests through a helper whose name says nothing: calls like Intrinsics.h, Intrinsics.d, Intrinsics.g and Intrinsics.e, imported from m8. Other files reach the same helpers through checks.KotlinIntrinsics, checks.Checks and checks.NullChecks, each under its own method names. Anyone reading the content lambdas has to guess what each single-letter call does. The checks should go through the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, and runtime behaviour must stay exactly the same.

Right now ContentLambda imports Intrinsics from m8 and calls single-letter methods on it. From the call sites I can match each one to its purpose. h takes a parameter and a name such as "m", "$this$SeaCard", "$this$FlowRow" or "ui", so it is the not-null parameter check. d compares two values and returns a boolean that feeds selection flags and status branches, so it is equality. g takes the result of TimeZone.getDefault() with the message "getDefault(...)", so it is the not-null check on an expression value. e takes a single Double, timeStart or bLimit, just before it is formatted, so it is a plain checkNotNull.

The trouble is only readability, plus inconsistency across the codebase. Other files wrap the same operations in checks.KotlinIntrinsics, checks.Checks and checks.NullChecks, and Checks and NullChecks use different names for them, such as checkParameter, checkValue, equal and checkExpression. I plan to point them all at kotlin.jvm.internal.Intrinsics and use its real method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

Another option would be to keep the m8 import and just comment each call. That leaves a cryptic dependency in place and does nothing for the other wrapper classes, so I reject it. Swapping the import and renaming the call sites touches only those lines. The control flow, the composer group keys and the string arguments all stay as they are. I keep the message strings word for word, including the empty string in normalizeSearchText, because they end up in any exception message.

The edge cases depend on keeping the semantics equal. The equality calls take nullable arguments in several places. selection.getValue() is cast to String and may be null, uiState.depth may be null (the comment says null gets the warning colour), and composer.P() is compared with keyHash. areEqual treats null against null as true and null against a literal as false, which is the ordering the existing branches rely on. So a null status still falls past "no_draft" and "ok" to the uk_none message and the warning and secondary colours. Before swapping, I should confirm that m8's d really has that null-tolerant equals behaviour, and that e throws the same way checkNotNull does when lowWater.timeStart or bLimit is null. If those differ, this would silently change behaviour.

Beyond this file, every caller of m8.Intrinsics and of the checks.* wrappers needs the same treatment. WindCard, PointListContent, LegalLinkClient and PlaceFilter2 are among them, and probably there are more. Once nothing references the old wrapper classes, I can look at whether they can be deleted. That needs a project-wide search first, and I am not assuming the result. The kotlin stdlib has to be on the classpath, and it likely already is, since kotlin.jvm.functions.Function3 is imported here.

For tests, behaviour should be pinned at the points where the helpers matter. The chip selection flags should be true only for the exact strings "excel", "data", "apps" and "plotter". The shallow-water message should pick no_draft first, use uk_lw only for "ok" with a non-null underKeel and a matching plan item, and fall back otherwise, with null status included. A null parameter passed to normalizeSearchText, searchPlaces or shouldOverrideUrlLoading should still throw. LegalLinkClient should still return false only for file URLs under /android_asset/legal/.